The share space screen crashes when the server responds with an empty body or a literal null for the meeting room list or the recent activities list. In that case it should show no rooms or no activities and keep working.

In ShareSpaceFragment, both response handlers pass the raw response to Gson.fromJson with a TypeToken for a list. The meeting room handler then iterates meetRoomBeanList with a for-each to build the images and ids lists. The recent activity handler goes on to rebuild or append rows depending on isRefresh. When the body is empty or is the JSON null, Gson returns null rather than an empty list. The for-each, and probably the later list handling in the activity path, then throw a NullPointerException.

The smallest fix is to replace a null result with a new ArrayList right after parsing, in both places. All the downstream logic then runs unchanged and simply finds nothing to add. I could instead return early when the list is null. I avoid that because in the refresh path the banner, menu and header rows probably still need rebuilding, and an early return would skip that. Tests should feed an empty string and "null" to each handler and confirm there is no crash. For activities, they should also confirm that a refresh still produces the header rows.